The create-PIN screen no longer matches the current base fragment, toolbar model and pin code widget APIs, so it does not build. The pin code listener also needs to reach the screen's view model directly. Bring this screen in line with the updated shared components, and keep the same back and toolbar behaviour.

CreatePinCodeFragment still overrides onKeyConsumed. The base fragment now uses isKeyConsumed, and the sibling quick-login and confirm screens are moving to that name. The toolbar is built with a title argument and RightAction.None. The toolbar model now takes titleTW, and for "no right action" it uses RightAction.EmptyAction.EMPTY, which ConfirmPinCodeFragment already passes. The back behaviour itself stays the same: run AuthFinishNavCmd and return true. The left action stays DEFAULT.

The other reason for the change is PinCodeListener. It now calls fragment.viewModel.apply directly, with no .value, so the fragment's view model must be visible to it. Making viewModel internal does that and matches ConfirmPinCodeFragment. That is better than adding an accessor. A test should check that back triggers AuthFinishNavCmd and reports the key as consumed. It should also check that the toolbar gets an empty title and the empty right action. Other fragments that override the old key method probably still need a look.